The Alexa media callback, like many other classes in the app, runs its null checks through calls such as W8.j.f("call", call) and W8.j.c(obj). Nobody reading the code can tell what those calls do, or which argument is the value and which is the label. I want these checks written as the standard Kotlin runtime null checks, with the same meaning and the same place in the flow, so the callback's success and failure routing can be read and reviewed with confidence. The other classes that use the same helpers should be brought in line too.

AlexaMediaCallback switches on requestType in both its response and failure handlers. Every branch begins with W8.j.f("call", call). On the response side, when retrofitResponse.a.d() passes and the typed body (AlexaResponse, MediaResponseFull, RecentsRequestResponse or AccountUpdateResponse) is non-null, W8.j.c(obj) runs before the body goes to successCallback. A passing response with a null body still ends up on failureCallback with a fixed BelviNexError. On the failure side, each case checks call and then reports a BelviNexError built from t. Case 1 skips the r7.b_2.t call that the other cases make.

The trouble is that W8.j is an unclear name. From how it is used, f(name, value) reads like a parameter null check, c(value) like an assertion that a value is non-null, and, elsewhere in the project, a(x, y) like an equality test and e(name, value) like an expression null check. A reader has to infer all of that every time, and the name-first order is the reverse of what people expect. I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNull replaces c, areEqual replaces a, and checkNotNullExpressionValue replaces e. These are the names readers already know, so the intent is clear on sight.

I could keep W8.j and give it a descriptive alias or wrapper, but that would leave a project-specific layer over something the Kotlin runtime already provides. Calling Intrinsics directly is the most direct fix. The call sites keep their positions exactly, so the branching and the callback routing stay as they are. Only what the checks are called changes.

The main hazard is argument order. W8.j.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. A swap that misses the reorder would pass a string literal as the checked value and never fail. I have to reverse each pair carefully, including the odd labels "this$0" and "<anonymous parameter 0>" in the listener classes. The checkNotNull calls on obj, obj2, obj3 and obj4 sit inside the non-null branches, so they should never throw; they only document what is already known. The check on call can throw if call is null, and it probably raises a NullPointerException naming the parameter. That is presumably what W8.j.f did too, but I should confirm that W8.j.f really throws the same exception type before treating the two as equivalent.

The same substitution is needed in MediaDao, ReviewFlowListener, ScreenClickListener, BaseViewModelResponseHandler, MeditationClickListener and further classes. In each, equality tests such as the isSearchFocused toggle and the recents comparison must keep their negation. BaseViewModelResponseHandler still extends W8.k, and that is outside this task. I also need to check that the Kotlin stdlib that provides Intrinsics is on the compile classpath for these sources. Once no call site uses W8.j, it may become removable, but that is a separate question.

Tests should pin down behaviour rather than names. For each requestType, a passing response with a body reaches successCallback. A passing response with a null body reaches failureCallback with a BelviNexError. A failed response reaches failureCallback. A failure with a throwable reaches failureCallback, and r7.b_2.t is skipped for case 1. A null call should throw a NullPointerException whose message names "call". That last test would catch an argument-order mistake in the rewritten checks on call.